The web-service response wrapper is still referred to as ApiResponse2 across the fragments and their callback routers. The wanted outcome is for everything to use the plain ApiResponse name instead. Callers should then match the fragment handler signatures and read consistently across the app.

ConfirmVehiclesFrgRouter sends indexes 0 and 1 to handlers that take a Pair. Every other index, negative or out of range included, casts its argument to ApiResponse2 and calls ConfirmVehiclesFrg.handlePrimaryVehicleRequest. The fragment's handlers, handlePrimaryVehicleRequest among them, are being moved to ApiResponse, so the router's import, its default-branch cast and its class comment all still name the old type and need to follow. I am only renaming the type. The dispatch itself stays the same, and a mismatched argument still throws ClassCastException at the cast.

The same rename has to happen in ConfirmVehiclesFrgDispatcher, BoundCallback, DashboardResponseInvoker, DashboardNotificationInvoker and the ConfirmVehiclesFrg signatures, so nothing still imports the old name. Other places that use ApiResponse2 probably need a look as well. A test should check that an out-of-range index passes an ApiResponse through to handlePrimaryVehicleRequest, and that indexes 0 and 1 still take a Pair.